The test Javadoc comments in ExploreDanmakuActivityTest begin with short codes such as "E6:", "D1:" and "D2:". These codes refer to an outside checklist that readers of the code cannot see, so they mean nothing here. The comments should describe the behaviour being tested in plain words.

Each test in ExploreDanmakuActivityTest has a one-line Javadoc. followsAndUnfollowsUser's starts with "E6:", sendsComment's with "D1:", and hidesAndShowsBarrage's with "D2:". After each code, the sentence already says what the test checks: the follow label toggles and the server keeps it, a comment runs in the barrage and an empty one is not sent, and the barrage hides and shows again. The codes add nothing a reader can use, and if they ever stop matching wherever they came from they will mislead. I drop the prefix and capitalise the first word of what remains, and leave the wording otherwise as it is.

This touches only comments, so the test bodies and assertions do not change and there is no behaviour for a test to pin down. The same kind of prefix probably appears in other test classes too, and keeping the style consistent means stripping it there as well. I still need to check which ones have it.